The audio player screen test drives its controls by view ID, so it passes even when the play, next and previous buttons show no readable label a user could find. It also never exercises the play-mode button. The test should find and press the controls by their visible Chinese words (播放, 下一首, 上一首, 播放模式). It should also check that tapping 播放模式 switches the player from looping the list to repeating one reading.

Right now AudioPlayActivityTest clicks R.id.play_button, R.id.next_button and R.id.prev_button directly with performClick. That proves the click handlers work. It says nothing about whether the words a user reads actually sit on those controls. Other screen tests (the reader's 目录 and 搜索, the main tabs' header words, 书内搜索) are moving to tapping by visible word through the project's Screens helper. I want the player test to hold the same standard. I'll take the activity's decor view and call Screens.tapWord for 播放, 下一首 and 上一首 in place of the ID lookups. The existing assertions on isPlaying, getCurrentIndex, the audio URL and the title text stay as they are. I also call Screens.text(activity) once first, probably so the layout is settled before the lookups. The test needs an import of Screens.

The play-mode control has no coverage yet. I'll tap 播放模式 after the previous-track step and assert player.isRepeatOne(), which pins down that the first press goes from list loop to single repeat. One risk: 播放 is a substring of 播放模式. I still need to check whether tapWord matches whole text or substrings. If it takes the first substring hit, the two play-button presses could land on the mode button. The toggling asserts on isPlaying would then catch that.